The help-and-feedback web page, like several other H5 screens in the app, builds its URL with its own private copy of the query-parameter appending logic. These copies have drifted: some parse the URI a little differently, and one is written in a different style altogether. A fix or behaviour change in one screen then silently misses the others. The help-and-feedback screen should build its page address through the same shared URL handling as the other H5 screens. The URL it sends, with factory, product, package, version, contact, OS and model parameters, should stay exactly as it is today.

Today this activity has a private appendParam that encodes the value with Uri.encode. If the URL already contains a '?', it inserts key=value directly after the first '?'. It adds a trailing '&' only when Uri.parse reports a non-empty query. With no '?', it puts the parameter in front of a '#' if there is one, and otherwise adds "?key=value" at the end. The seven calls in onCreate chain through it, so each new parameter lands at the front of the query. The final order is therefore the reverse of the call order.

The same method exists, almost word for word, in the app store, learning achievement, user service and repair order evaluation activities. The repair order copy is built on a StringBuilder, so its behaviour may not match exactly. That duplication is the real problem. I want a single helper in the Helper package that every H5 screen calls, with the same semantics as the copy here. That way this screen's output does not change. I prefer a static utility to a method on BaseActivity, because the logic needs no activity state. The same class can also take the same-origin check that the app store and learning achievement screens repeat.

There are edge cases to keep. String.replace swaps every '#', not just the first, so a URL with several '#' gets the parameter more than once. A '?' that appears only inside the fragment still takes the '?' branch. A null value, such as a missing phone or product type, probably ends up as the text "null". I should not quietly change these for this screen while consolidating. If any of them need fixing, that is a separate decision to make for all callers together.

Once the private method goes, I need to check whether the Uri and TextUtils imports are still used elsewhere in the file, because openSystemSettings and the JS handling may rely on them. Tests for the shared helper should cover several URL shapes. These are a bare URL, one with an empty query after '?', one with an existing query, one with a fragment but no '?', and a value that needs encoding. They should also check that chained calls give the reversed parameter order this screen currently produces.